The shop windows screen builds its per-entry cache key, from TAG, the item type and the item name, separately where it loads the cached list and where it saves it. If one copy changes, saved pages would no longer load back. Reads and writes should always share one key.

Right now onCreate loads the cached list with TAG + "_" + item.getType() + "_" + item.getName(). The paging callback saves the accumulated list by building the same string again. The two only agree because the text happens to match. That is fragile: a tweak to one side, such as a separator or another field, would quietly break the cache, since loadObject would return null and the screen would always wait for the network. I'd rather compute the key once in onCreate, right after item is known, and keep it in a cacheKey field that both the load and the save use. Computing it once also pins the key to the item the screen opened with.

SpecialActivity repeats the same load/save pattern, so it gets the same field. Other screens probably follow it too and still need a look. A test should check that the cache is written and read under one key, so a saved list comes back on the next open of the same entry.